The null checks in this Parcelable wrapper, and in the other classes in this package, go through an unclear helper class called NullChecks2 rather than the standard Kotlin runtime intrinsics. Replace it with the standard intrinsics across the code so the checks stay consistent and behave the same way.

Right now LyricData calls NullChecks2.checkNotNullParameter on the parcel in two places: in Creator.createFromParcel under the name "parcel", and in writeToParcel under the name "out". The other classes use the same helper for checkNotNull, checkNotNullExpressionValue and areEqual. The name NullChecks2 does not make clear what it is, and it duplicates what kotlin.jvm.internal.Intrinsics already offers with the same method names and argument shapes. So I'm moving every call site over to Intrinsics and changing the import, not wrapping or renaming the helper. That keeps one known source for these checks.

In this file I keep the parameter-name strings exactly as they are, so a null parcel still gets the same message naming "parcel" or "out". The parceling logic is untouched: createIntArray and writeIntArray, with a null array still round-tripping. KSKitAudioInfo, NewM4aSaverParam, HWAudioPitchCorrection and the remaining files need the same swap. I'll probably remove NullChecks2 once no file imports it. A test should check that a null parcel still throws and that a LyricData round trip, including a null array, is unchanged.